SurfaceRenderer no longer builds against the reworked renderer base class and the relocated sync package. Its lifecycle hooks carry the old names, so its overrides no longer line up with the base class. It should use the current lifecycle hook names while keeping its current behaviour, so the render module compiles again.

SurfaceRenderer extends SinglePinRenderer and overrides the old lifecycle names. push and write take an ActionLatch and just throw null, stop removes the SurfaceHolder callback when the view is a SurfaceView before it calls super.stop(), and pinAt returns null. The renderer hierarchy has moved to doStart, doStop, doRelease and getPin, and ActionLatch now lives in sync instead of app.sync. AudioFileWriter and MuxerRenderer are being renamed the same way, so with the old names these @Override methods probably no longer match anything in the base.

I keep the bodies exactly as they are and only rename the methods, matching the mapping the sibling renderers use. push becomes doStop, write becomes doStart, stop becomes doRelease and pinAt becomes getPin. The removeCallback cleanup stays in the release path and now chains to super.doRelease(). I also fix the import. SinglePinRenderer probably supplies getPinCount, but I still need to check that. A compile of the module, plus a check that releasing a SurfaceView-backed renderer still unregisters its callback, is what matters.